The status-bar checks in MyMeetingsFragment compare Build.VERSION.SDK_INT against the bare number 21 in five places: when the floating menu expands, when it collapses, when the user touches outside an open menu, and when the slot-settings and new-meeting actions are picked. A reader has to know which Android release 21 is, and lint flags these literals. The same cleanup is going on in other screens of the app. Every check should read as a named Android release so its intent is clear. Behaviour on every device must stay exactly as it is.

Right now each status-bar branch in MyMeetingsFragment is guarded by a test of SDK_INT >= 21. The guard protects calls to activity.getWindow().setStatusBarColor. Those calls paint the bar black_transparent when the floating menu expands, and Color.parseColor(EVENT_COLOR) when it collapses or is dismissed. Nothing is broken here. The need is readability, and matching how the other screens are being tidied. In those screens, 16, 17, 21, 22 and 23 are becoming JELLY_BEAN, JELLY_BEAN_MR1, LOLLIPOP, LOLLIPOP_MR1 and M.

API level 21 is Build.VERSION_CODES.LOLLIPOP. That is also the release that introduced Window.setStatusBarColor, so naming it tells the reader why the guard exists. I am keeping the >= comparison as it is. Build.VERSION_CODES constants are compile-time ints, so LOLLIPOP is 21 and the comparison behaves exactly as before on every device. I thought about pulling the repeated guard and color call into one helper, since the collapse, touch-outside, slot-settings and new-meeting paths all restore EVENT_COLOR the same way. That is a bigger refactor than a constant rename, so I am keeping this to a mechanical swap to match the sibling files.

Since the value is identical, there are no new edge cases. Below 21 the blocks are skipped as before, and from 21 up they run as before. Color.parseColor(EVENT_COLOR) keeps whatever behaviour it has today. The remaining work is a check of this fragment for any other literal SDK comparisons beyond these five. If there are any, they should get the same treatment so the file is consistent.

A test cannot tell the two forms apart at runtime, so the useful checks are static. The file should still compile. Lint's warning about literal API levels should no longer fire for this file. On a device at API 21 or above, a quick manual check should show the status bar darkening when the menu opens and going back to the event color when it closes or either menu action launches its activity.